The application object is reached through several different static accessors: getHxApplication(), getHexinApplication(), getAppContext() and e(). Callers pick one at random, so readers cannot tell whether they return the same object. The cryptic e() makes this worse, and any change to how the singleton is exposed has to touch every variant. I want one accessor used everywhere, including the QR share helper, the utility class, the debug tools, the web engine manager and the draw-line requests. Strings, resources, cache directories and web engine setup must behave exactly as they do now.

Right now the QR share code calls HexinApplication.getHxApplication() in several places. It uses it to read the default share URL string, to decode the note background and default logo drawables, as the context for the logo text, and to work out the share cache directory from StorageUtils.freezeCacheDirPath or, when that returns null, from cacheDir. Other classes do the same job through getHexinApplication(), getAppContext() or the single-letter e(). The root problem is that there is no single accessor. Nothing is broken at runtime, but the spread makes the code harder to read and harder to change.

I'm standardising on HexinApplication.getInstance() and moving every call site to it. I'm not keeping getHxApplication() as the canonical name. The call sites also include an interface method on AppServiceI with that same name: LockScreenAppServiceImpl overrides getHxApplication() and returns a Context. That override keeps its name, and only its body changes to delegate to getInstance(). Renaming the interface method is a separate concern.

The edge case I have to check is getAppContext(). If it returns getApplicationContext() rather than the Application object itself, the value reaching WebEngineManager's initWebView and SharedPrefs.getString could in principle differ. For the application it is probably the same object, but I need to confirm that in HexinApplication before switching. I also need to confirm that getInstance() returns a type that works where the code expects a Context, Resources access and the StorageUtils and ScreenUtils arguments. The call in HexinUtils that chains getApplicationContext() after the accessor keeps that chained call. Once no callers remain, the old accessors can probably be deprecated or removed, but whether anything else still uses them needs a look across the project.

Behaviour must not shift, so a test should pin down a few things. An empty rqData.link still falls back to title and then to R.string.qr_share_default_url. computeCacheDir still produces the cacheDir-based "/hexin/share/" path when freezeCacheDirPath returns null. createDefaultLogo still returns the default drawable for a height outside 1 to 5. Beyond that, a clean build confirms that no call site was missed.